The right-click procedures for the weapons wrap every boolean literal passed to a MobEffectInstance in redundant parentheses, such as (false) and (true). Some doc comments also call the player cooldown a vague "200-tick step". Tidy both so the code reads plainly, with no change in behaviour.

In CopperBigswordRightclickedProcedure the two m_7292_ calls build MobEffectInstance with (false), (false) as the last two arguments. These are the ambient and visible flags. The parentheses around the literals do nothing, so removing them leaves the durations (60 ticks), amplifiers (2 and 7), effects and flag values exactly as they are. The same pattern appears in the iron bigsword, copper and iron battleaxe, and copper spear procedures, so they should be cleaned in the same pass to stay consistent. The other weapon procedures probably need a look as well.

While touching those files, I'll reword the doc comments that say "step" to "cooldown". The m_41524_ call on the player's cooldown tracker is what the number feeds, 200 ticks here and 220 for the iron battleaxe. I'm not factoring the effect calls into a helper, because the goal is readability with no change in behaviour. No new test is needed beyond checking that the effects applied are unchanged.